When login fails because the device has no connection, or any other failure happens before an HTTP status is read, the app only closes the progress dialog and shows no message. Users should get the same "error de servidor" notice they get for a 500, so the failure is not silent.

In SetLogin the `code` field starts at 200, and onPostExecute only shows toasts for 400, 401 and 500. If the request never gets a status, for example because the connection fails, `code` probably keeps that 200 default. The result then looks like success, or falls into the branch that shows nothing. I want "no status read" to be a separate state, so I drop the initializer and let the field default to 0. A real HTTP response can never have status 0, so I treat 0 like 500 in the error branch. I add no separate flag because the int field already carries that meaning. I update the comment to match.

SetAccesToken has the same pattern and needs the same fix: no default, and a `case 0` before `case 500`. Other tasks in the project probably copy this code and need a look too. I still need to check that every path that does read a status assigns `code` before onPostExecute runs, or real successes would now show an error.

A test should pin down that a failed connection shows "error de servidor". It should also check that 400, 401 and 500 behave as before, and that a real success shows no toast.